The settings view stops receiving trade events once it has been detached, even if it is attached again. It also stays subscribed from construction until its first detach, even if it is never shown. It should receive events exactly while it is attached. Separately, tapping the arbitrage option when no contract is loaded crashes. It should show the usual "not an arbitrage contract" tip instead.

Right now `init`, which every `EsSetting` constructor calls, ends with `EventBus.getDefault().register(this)`. `onDetachedFromWindow` unregisters if the view is registered. The comment there admits the consequence: after one detach, the view never gets trade events again, even when it is reattached. It also means the view is subscribed from the moment it is built, whether or not it is ever on screen. Moving registration into an `onAttachedToWindow` override, guarded by `isRegistered` so a repeated attach can't double-register, pairs it cleanly with the existing unregister. The view then listens only while attached, and it recovers on every reattach. I'll drop the registration from `init`, update the constructor Javadoc and the detach comment to match, and leave the unregister logic alone. Whoever posts these events should probably be checked for any reliance on the view receiving them before it is attached.

In the arbitrage click handler, `EsKLineData.getInstance().getContract()` can apparently return null, and the code immediately calls `isCloudArbitrageContract()` on it. Folding a null check into the same condition routes that case to the existing toast and early return, so no closing event is posted. A test should attach, detach and reattach the view and assert that it is registered only while attached. A second test should click the arbitrage row with a null contract and expect the tip, not an exception.